The header accessor methods in BaseSharedActivity still cast every findViewById result by hand. Those casts are redundant now that the lookup returns a generic type. They clutter the code and trigger redundant-cast lint warnings. The accessors should return their views without the explicit casts, and behaviour and return types should stay the same.

Each header accessor in BaseSharedActivity wraps findViewById in an explicit cast to its declared return type. That covers getBackButton, getLeftCancelButton, getEditButton, getCancelButton, getTitleTextView, getTitleImageView, getLeftTitleImageView, getSubtitleTextView and getSpinner. The casts are to Button, TextView, ImageView or ProgressBar. The platform's findViewById is presumably generic over View, with the type inferred from the assignment or return target. If so, these casts are redundant and only produce warnings and noise. I don't need to touch the ids or the method signatures. I'm only dropping the casts so inference picks the type from each method's return type.

One caveat is that this compiles only if the project targets an SDK level where findViewById is generic. I should confirm compileSdk before relying on it. Runtime behaviour is unchanged either way. A mismatched view type still fails with a ClassCastException at the call site, as the explicit cast did, and a missing id still yields null. The natural test is a clean compile plus existing screens that use these buttons. A simple check is that each getter returns the expected widget from a real layout.